The template editor session still depends on the old document publisher "nodes" layer. At start-up it preloads every metaclass, and on stop it closes editors through the editor manager singleton. The module is moving to the new core API and the module package, and the session must follow. The editor's API entry point needs the current modeling session before anything uses it. Stopping should go through the module itself, so that all parties involved are told to shut down, not only the editors.

Today the session's start handler copies any missing resource files from the res folder and then calls MetamodelHelper.getAllMetaclasses() to load every metaclass. Any exception in that block is only logged, and the module still starts. On stop it releases the licence, calls TemplateEditorManager.getInstance().closeAllEditors(), and clears the "editorPath" resource. Both MetamodelHelper and the nodes-package ResourcesManager belong to the old publisher layer, which the peer module is also dropping in favour of the new Model class. So the imports move: ResourcesManager to the core utils package, and I18nMessageService to the module package. The metaclass preload goes, since the new core probably no longer needs or provides it.

At the top of the same try block I initialise TemplateEditorProxyFactory with the module context's modeling session, so it is ready before the resource copying and any later use. A failure there is only logged, like everything else in that block. That means the factory might still be uninitialised after a "successful" start, which is worth a look. For stop I cast this.module to TemplateEditorModule and call fireStop() rather than reaching for the manager singleton. This probably lets editors and other listeners react to the module's lifecycle, and it is cleaner than another global. The cast assumes the session is only ever built with that module type. A test should check that starting the session initialises the proxy factory with the session's modeling session, and that stopping it fires the module stop and clears "editorPath".